The YouTube player wrapper crashes when the player fires playback events (buffering, paused, playing, seek, stopped) while no media item is being tracked. This can happen before an item is set or after it has been cleared. The crash takes down playback for an analytics-side concern. Tracking should simply be skipped when there is no current item. The app's own playback listener should still get every event as it does today.

In the playback event listener the wrapper gives the YouTube player, each callback first reports to `currentMediaItem`. `onBuffering` calls `mediaStartBuffering` with the current time or `mediaStopBuffering`. `onPaused` and `onStopped` call `mediaStop`, `onPlaying` calls `mediaPlay`, and `onSeekTo` calls `mediaForceStop`. Only after that does each callback forward to `playbackEventListener`, which already has a null check. `currentMediaItem` is dereferenced unconditionally. If the player emits an event while it is null, a NullPointerException is thrown inside the callback. The app listener is never reached, and the player likely breaks. The exact paths that leave it null probably need a look: the time before the first load, and any reset or release.

I'm wrapping each tracking call in a null check on `currentMediaItem`, the same pattern used for `playbackEventListener`. The forwarding line stays outside the guard, so the listener is notified whether or not an item exists. I'm keeping the guard local to each callback rather than swapping in a no-op media item. A placeholder could record bogus tracking data and would change the meaning of "no item" elsewhere in the class. In `onBuffering`, the guard wraps both branches, so a false from the player is also ignored when there is no item.

Tests should cover each callback with no current item. The call must not throw, and `playbackEventListener` must still receive the matching event with its argument (the buffering flag and the seek position). With an item set, the existing start/stop/play calls should still happen with the player's current time, and the force-stop without one.